Cutting a music track for a video fails when the chosen file has a space anywhere in its path, for example "Music/my tone.mp3". The trim should work for any path the user picks, and should produce a clip of the selected length that is then used as the video's music. Today users with such file names get no usable audio.

Right now execFFmpegBinary takes the argument array built in the music-trim handler, concatenates it into a single string with a space after each element, and passes that to EpEditor.execCmd. The library then splits the string back on whitespace. So an input path like ".../Music/my tone.mp3" comes apart into two arguments and ffmpeg never sees a real input file. Quoting the path inside the joined string is fragile, and it depends on how the library tokenizes. It is cleaner to skip the join-and-split entirely and hand the array straight to FFmpegCmd.exec, which takes a String[] plus the same duration and OnEditorListener. That lower-level call probably expects argv[0] to be the program name, so the trim command has to start with "ffmpeg". Every other caller of execFFmpegBinary needs a look to confirm it also builds its array that way. The totalTimeMillis computed from rangeSeekbar1 stays the same.

A test should create a track whose path has a space, pick it through the music chooser, confirm the trim, and check that the resulting music data's duration matches the source, about 4 seconds for a 4-second sine.